The list fragment's pull-to-refresh wiring uses opaque listener names (PullToRefreshBase.e_2 with callbacks a and b). This makes the refresh behaviour hard to read and maintain. The callbacks should use meaningful names that say which one handles pull-down and which handles pull-up, with behaviour unchanged.

Right now AsyncListFragment's onInflated finds the PullToRefreshBase view, sets its mode to PULL_FROM_START and registers an anonymous PullToRefreshBase.e_2. Its method a sets pullToRefreshing when the flag is false, so repeated pulls are ignored until onFetched clears it. Method b is empty. The names say nothing about which callback is which. I want the anonymous listener to implement PullToRefreshBase.OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. Since the mode is pull-from-start, the pull-down handler is the one that does the work, which fits the existing body of a.

This only compiles if the pull-to-refresh library itself exposes those names. So the interface and its dispatch sites in PullToRefreshBase, and probably any other callers implementing e_2, need the same rename. I am not adding a wrapper or adapter, because one would leave the opaque names in place. A test should confirm that a pull-down triggers a single refresh while one is in flight, and that a pull-up stays a no-op.